The ad-loading step guards its try/catch with an if statement that has no braces, so the call to load the ad is hard to read and easy to break when someone edits it. Restructure it so the scope is explicit. Behavior must not change.

Right now the code builds the request object c from b2 and then has "if (adLoader2 != null)" followed directly by a try/catch with no braces. Java reads the whole try/catch as the single statement under the if, so it works: when adLoader2 is null nothing is requested, and a RemoteException from adLoader2.b.s1 is logged as "Failed to load ad." through r9.a.f2. The risk is the layout. The try sits at the same indentation as the if, so it looks unconditional. Anyone who adds a line between the if and the try would move the try/catch out of the guard and could dereference a null adLoader2.

I'll wrap the try/catch in braces under the if and indent it one level. I'm not inverting the check into an early return, because the method goes on to set rootView and call findViewById, and that has to run even when there is no loader. Nothing else needs to change. A test with a null adLoader2 should show that no load is attempted and the view setup still completes.